In MainHomeTopicSubFragment, the flag that makes the scroll listener skip its first onScrolled callback is called isHeaderHidden. It has nothing to do with header visibility, so readers misread the logic. It needs a name that says what it actually tracks, with no change in behaviour.

The scroll listener always adds dy to scrollOffset. On the first onScrolled call it only flips the boolean to true and returns. Every later call forwards scrollOffset to MainHomeFragment.handleWallTabScroll through parentFragment?.parentFragment. So the flag records whether a scroll callback has already arrived. It says nothing about whether any header is hidden. The name isHeaderHidden suggests a link to the header-collapse behaviour that MainHomeFragment probably drives, and that is misleading. Renaming it to hasScrolled makes the skip-first-callback guard read correctly. I'm keeping the exact semantics: the first dy still counts toward scrollOffset but is not forwarded.

The field is private, so the rename stays inside this fragment. I still need to check the rest of the file for any other read or write of the old name, for example a reset on refresh. Since nothing about behaviour changes, no new test is needed. An existing check that the first callback is not forwarded but still accumulated should keep passing.